Picking a contract category that has no templates clears the on-screen form. It does not clear the params or the template id left over from the previously chosen category. Submitting then sends the old category's params with the new category's contract, and preview and validation can act on data the user no longer sees. A contract for an empty category should go out with no params at all.

When the templates call for a category succeeds, the code calls llContent.removeAllViews() unconditionally. It only clears infoList, and only sets currentTempleteId, inside the branch where the templates array is non-empty. For an empty category the visible form is gone, but infoList still holds the old ContractInfoBeans and currentTempleteId keeps the old id. The submit loop walks infoList, so it checks required fields the user can't see and builds templateParams from stale values. The preview probably uses the stale id. The fix is to clear infoList and reset currentTempleteId to "" next to removeAllViews, before the length check, and to update the comment. I don't want to guard submit with a check on the child count, because that would hide the symptom and leave the state inconsistent.

While I'm here, the checkbox handling treats a non-empty chooseList as "answered". The list probably holds one boolean per option, so contains(true) is the real test. The preview's onFailure also stays silent, so it should show the request error. The test should switch to a category whose template list is empty, submit, and assert that the draft has category_id "12" and an empty templateParams. It should then restore the stub's templates and drafts. The existing unreachable-service test gets a name that says what it actually asserts: no activity opens.